The connectivity check leaks its stream and reader whenever reading the response fails partway, for example on a read timeout. The input stream, its reader and the buffered reader should be closed on every path, so repeated checks do not pile up open streams.

In ConnectivityChecker, after conn.connect() the code opens is, wraps it in isr and br, and reads the body line by line until readLine returns null. The three close calls come only after that loop. If getInputStream or readLine throws, say because the 3000 ms read timeout fires or the server drops the link, control jumps out of the try block, though not into the UnknownHostException clause that sets fromNet to false, since neither failure is an UnknownHostException. The close calls are skipped, and the stream stays open.

I'll wrap the acquisition and read loop in an inner try and move the existing null-guarded closes into its finally. I keep the outer catch blocks as they are, so the way exceptions map to the result does not change. I'm not moving to try-with-resources, because the variables are probably declared earlier in the method, and a null-guarded finally keeps the change small. If getInputStream itself throws, all three stay null, and the guards handle that. An IOException from a close inside finally could hide the original one, but both reach the same outer handling. A test should make the read throw partway and assert that the stream gets closed.